The Unity ad listener callbacks take parameters named only `s`, so it isn't obvious which value is a placement id and which is an error message. In the interstitial listener that ambiguity sits right next to the placement-matching logic. I want these parameters to have descriptive names, applied consistently across the Unity and AppsFlyer listeners, with no change in behaviour.

Right now `UnityInterstitialListener` compares an opaque `s` against `adapter.placementId` case-insensitively in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`. In the first two it also passes `adapter.placementId`, not `s`, to `onAdLoaded` and `reportAdShow`. In `onUnityAdsError` the trailing `String s` is actually the error message, not a placement. With the same meaningless name on both, that difference is invisible. I'll rename the placement arguments to `placementId` and the error argument to `message`. That makes it clear the callbacks compare the SDK-supplied placement against the adapter's configured one. I'm not touching the matching itself: still `equalsIgnoreCase`, still ignoring other placements, and every finish state still counts as closed.

For consistency I'll apply the same names in `UnityRewardedListener` and `UnityAdReadyListener`. I'll also give the placement-state callback `oldState`/`newState` instead of `placementState`/`placementState1`, and rename the AppsFlyer attribution callback parameters. The rewarded listener's exact `equals` in start and finish, versus case-insensitive click and ready, stays as it is, since this is a rename only. Parameter names are not part of the override signature, so nothing else needs to change. Existing tests for callback handling should pass unchanged, and that is the check.